The match-related fields on ConfigBundle carry terse names (dln, sla, slb) that say nothing about their contents. Every screen that shows a live match has to read through them. They should have descriptive names, and the JSON keys the parser reads must not change.

ConfigBundle maps backend JSON by @SerializedName. Its Java field names copy the short wire keys. The match details node is dln, and the two score lines are sla, a TeamScoreA, and slb, a TeamScoreC. Callers such as LiveMatchAdapter, LiveMatchFragment and LiveMatchAdCloseListener read config.dln.team1Name, config.sla.team and so on, and none of that reads naturally. Because the callers parse with DataSnapshot.getValue, which ignores Gson's @SerializedName and maps by field name, renaming only the Java fields to matchDetails, team1Score and team2Score would change the keys read. Firebase would then look for "matchDetails", "team1Score" and "team2Score" instead of "dln", "sla" and "slb", so those nodes would come out null. I am limiting this to those three fields and leaving slab, tla and the rest for later.

Every reference has to move with the rename. That covers the null guard on dln in the adapter and the fragment, the null checks on the score lines, and the gameId, seriesId and showPointTable reads in the ad-close listener. Its comment mentions dln, and the TText comment points at DlnInfo's "t" field, so both comments need updating too. The compiler will catch any code reference I miss. A useful test deserializes a sample snapshot and checks that matchDetails, team1Score and team2Score come out populated.